The emit method of the feature-toggle preferences collector copies its downstream into a local variable just to call emit on it once at the end. That alias adds noise without purpose. The method should read more directly while keeping exactly the same emissions.

Right now emit first binds `downstream` to a local `collector`. It then reads `ApiPreferences.FEATURE_TOGGLES_JSON` from the snapshot, falling back to "{}" when the key is missing. It decodes that into a map, using an empty map if decoding fails, and finally calls `collector.emit(toggles)`. Nothing happens to the local between its creation and that single use. I'd rather call `downstream.emit(toggles)` directly than keep or rename the alias. This only preserves behaviour if `downstream` is a stable reference, probably a constructor `val`. I still need to check its declaration, because a mutable property or a custom getter could make reading it late differ from reading it up front. The other files in this change probably get the same cleanup for consistency.

The parsing, both fallbacks and the unconditional emit per snapshot stay the same. A test should confirm the behaviour is unchanged. A missing key and malformed JSON should each emit an empty map. Valid JSON should emit the decoded toggles. Two identical snapshots in a row should still produce two emissions, since nothing filters repeats.